The chat screen mismatches its broadcast receiver lifecycle: it registers the XMPP message/connect/disconnect receiver on every resume but only unregisters it when the activity is destroyed, so each pause/resume cycle stacks another registration and the same events can be handled more than once. Voice recording also leaves junk behind when the recorder fails to prepare: a half-built recorder stays around and an empty audio file is left on storage. Both should clean up properly so the screen behaves the same after many resumes and failed recordings leave nothing behind.

Right now onResume builds an IntentFilter for ACTION_XMPP_MESSAGE, ACTION_XMPP_DISCONNECTED and ACTION_XMPP_CONNECTED and calls registerReceiver with mIntentReceiver, while the only unregisterReceiver call lives in onDestroy. onPause already pairs with onResume for presence through goOffline and goOnline, so the receiver is the one piece out of step. I'll move the unregister into onPause before goOffline and leave onDestroy calling only super. That way the receiver is registered exactly while the activity is resumed. The other option, keeping onDestroy and registering once in onCreate, would mean broadcasts arrive while the screen is in the background, which doesn't fit how presence is handled here. I also need to update the Javadoc on onPause, which mentions only presence, and the inline comment in onResume, which still says the receiver is unregistered in onDestroy.

In startRecording, if createMediaFile throws, the method returns, but mediaFileTemp may still hold an earlier path. I'll null it so later code can't pick up a stale file. If prepare throws, the current code logs and leaves mRecorder non-null but unstarted, with the file already created. Elsewhere in this activity, a non-null mRecorder probably reads as a recording in progress, and stop or release could then fail on it. So in the catch I'll release the recorder, null it, delete the file and null mediaFileTemp. The start time is still left untouched. The Javadoc needs to describe this new failure behavior.

Tests should check that after pause, resume, pause, resume a single XMPP broadcast reaches the handler once, and that no unregister error occurs when the activity is destroyed from the paused state. For recording, a prepare failure should leave mRecorder and mediaFileTemp null and no file on disk. I should still check callers of stopRecording for any null handling they expect.